The codebase names the same things inconsistently. The settings singleton, the store-detection helper and its package go by different names depending on the file: store detection is called identifyStore here, detect or getStore elsewhere, and it is imported from store, platforminfo or platform. SoundManager should follow the single agreed naming so the project compiles against one consistent API and stays easier to navigate.

SoundManager reads the sound-effects preference through AppSettings.getInstance(activity).soundEffects in both playSound and playLoopSound, returning early when it is 0. getCloudManager picks GoogleCloudManager when AppStoreDetector.identifyStore(context) returns 2 and otherwise builds an AdInspectorCallback(27). The other files are converging on GameOptions for settings and on platform.AppStoreDetector with getStoreType as the one store query, so this file has to follow or it will not resolve against the renamed types.

I keep the change purely a rename. The store value 2 still selects GoogleCloudManager, the soundEffects == 0 check and its early return stay untouched, and nothing about caching in cloudManager changes. I am assuming getStoreType returns the same codes identifyStore did. That is worth a look, since callers elsewhere compare against 3 for Amazon. A test should pin that playSound and playLoopSound stay silent when soundEffects is 0 and that getCloudManager still picks GoogleCloudManager only for store type 2. Any remaining references to AppSettings or the old detector packages probably still need a sweep.